The schema panel for choosing a SQL table no longer lines up with its base panel and tree. It still calls and overrides hooks by their old names, so its overrides may no longer be invoked: the "Please select a table" prompt, rebuilding the schema on finish, reacting to a selected table, and supplying the document source. The source page's database and collection fields may also never be built. The panel should again take part in validation, finishing, selection and view creation, so picking a table and finishing the wizard work.

Today SchemaPanel builds its layout by calling createTopControls and createBottomControls. It overrides getPlaceholderText to demand a table, updateSchema to rebuild or clear the schema, selectItem to show a QueryExecution, and getModel to return the schema. showTable calls resetContent and then schemaTree.load. The base panel and the tree probably use other names for all of these now: validate, performFinish, onTargetSelected, createView, createTargetControls, createModeControls, loadTables and loadColumns. That is a likely sign: SqlTableSourcePage already overrides createModeControls, while SchemaPanel still calls createBottomControls. Once the names drift, SchemaPanel's methods no longer compile. The subclass's Text fields could then stay null when finishing reads them.

I will rename each override and call to the current hook and keep the bodies as they are. The null-table check still comes before super.validate(). The schema is still set from createSchema() only when super.performFinish() returns true, and cleared otherwise. In showTable I set table to null directly rather than calling resetContent, because all showTable needs is to forget the previous selection before schemaTree.loadTables runs. resetContent may no longer exist, or may do more than that; this still needs a look. A compatibility shim for the old names would let the mismatch carry on, so I don't add one.

Other code has to change with it. SqlTableSourcePage needs to override performFinish and call super with that name. SchemaTreeListener needs loadColumns, and it casts the result to TableSchema before logging the columns. A test should check that validate returns "Please select a table" until a table is selected. It should also check that a failed performFinish leaves the schema null, and that the source page's target fields exist before finishing.